The interval DAO, like several other hand-kept Room DAO classes, still resolves result columns through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The rest of the data layer uses the project's own column-lookup helper for this, so these classes are out of step with it. The DAO should find its columns the same way the other DAOs do and drop its dependency on CursorUtil. Every interval query must keep returning the same DataInterval results, and it must still fail loudly when an expected column is missing. Consistent lookups matter so the data layer builds and behaves the same everywhere.

Today IntervalDao2 runs its queries through DBUtil.query and then resolves eight column indexes (id, startedAt, duration, taskId, taskLocalId, extId, delDate, createdAt) with CursorUtil.getColumnIndexOrThrow. The same block appears in four query methods. Three of them fill a List<DataInterval> sized with _cursor.getCount() and loop on moveToNext. The third reads a single DataInterval after moveToFirst. The only link to CursorUtil is these lookups and the one import at the top.

The need is consistency of the column lookup, not a change in query logic. The other DAO classes I'm touching alongside this one (TaskDaoImpl2, TaskDaoImpl3, AssignedTaskDaoImpl) are being moved to the same helper, v.t.a.e, which takes the cursor and a column name and returns an int index. Its name is terse and unclear, but it is the lookup the project settles on. Once every call site uses it, the androidx.room.util.CursorUtil import has no remaining uses in this file and I can remove it. DBUtil and the rest of the Room imports stay as they are.

There is a choice in how to reference the helper. AssignedTaskDaoImpl imports v.t.a and calls a.e, which reads more cleanly. Here I'd rather write the fully qualified v.t.a.e at each call site and add no import. A one-letter simple name like `a` imported into a class full of generated-style locals invites a shadowing or clash problem, and the qualified form keeps it obvious which helper is meant. TaskDaoImpl2 and TaskDaoImpl3 probably take the same qualified approach. The cost is some repetition across the four methods. I'm not going to factor the eight lookups into a shared method, because the blocks are meant to mirror the layout of the other DAOs, and a refactor would widen the change beyond what's needed.

The edge case that matters is a missing column. getColumnIndexOrThrow throws rather than returning -1. If v.t.a.e returned -1 quietly, the later getLong or getString calls would read garbage or fail far from the cause. I still need to look at v.t.a.e and confirm it throws the same way for an absent column. Since the lookup must accept exactly the names these queries project, I should also check that it matches names the way the old call does, including any backtick-quoted or prefixed names. Empty results should be unaffected: the list methods still size from getCount and loop on moveToNext, so no rows gives an empty list. The single-row method still depends on moveToFirst and returns whatever it returns today when there is no row. Cursor closing in the finally blocks doesn't change.

Beyond this file, every other DAO that still references CursorUtil needs the same treatment, or the inconsistency just moves elsewhere. After the edits I'll search the data layer for any remaining CursorUtil imports and drop the unused ones. TaskDaoImpl2 and TaskDaoImpl3 keep their StringUtil and ArrayMap imports, since those serve the relation loading, not the column lookup.

A test should pin down two things. First, each of the four interval queries, run against a database holding known rows, returns DataInterval objects whose id, startedAt, duration, taskId, taskLocalId, extId, delDate and createdAt match what was inserted. That proves each name maps to the right index. Second, a cursor that lacks one of those columns makes the lookup throw instead of yielding a bogus index. An empty-table case for the list queries should also check that the result is an empty list.